The binding class for the web video play screen implements an interface and calls a lookup helper whose names are unclear (OooO00o_2, OooO0O0_2 from package o0OO00O). Nobody reading it can tell what contract it satisfies or what the lookup does. It should use the standard AndroidX view binding contract and child-view lookup, matching the other binding classes, so the code is readable and depends on a known library. Inflation behaviour must stay the same.

Right now ActivityWebVideoPlayBinding implements OooO00o_2 and finds each child with OooO0O0_2.OooO00o(id, root). The order is ad_banner, ad_parent, close, then video_fullView. The first null result breaks out of the missingId block. The class comment says the root must be a ConstraintLayout, and close must exist even though no field keeps it. The names say nothing, so a reader has to trace the helpers to learn this is the usual view binding pattern.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since those are what the pattern means. The argument order flips: the odd helper takes (id, root), and findChildViewById takes (root, id). Each call site needs care, because passing the int and the View the wrong way round would not compile. A plain search-and-replace is not enough. I keep the lookup order, the null checks and the casts as they are, so the same id is reported first and close stays required. The same swap is going through MineBinding, TvPlayBinding and OpenImageActivityViewpagerBinding. Other binding classes that still use the odd types probably need a look as well. The module must depend on the AndroidX viewbinding artifact, so I need to confirm the build pulls it in.

A test should inflate the layout and check that each field is the view with its id. It should also remove close, and separately ad_banner, and check that inflation fails with an error naming that id.